The case form test does not match the Motor Inspection sample survey that a fresh install now carries. It types a registration date that the form's own check cannot validate, because the sample lacks the field that check reads. It picks an inspection time that the form stamps itself. It never fills the Tyre Condition table, and it never reaches the Declaration page, whose signature can only be drawn on screen. I want the test to fill and save the inspection page and the declaration page of the real sample form, then confirm after reopening that every value, including table cells, comes back.

Today the test selects "Motor Inspection", opens the investigation, fills pages 0 and 1, saves each with assertTrue(save(...)), then reopens the form and checks what it reads back. On page 0 it types "10-03-2018" into Date of Registration. On page 1 it types "10:30" into Time of Inspection, and on reopening it expects "10:30" back. The Tyre Condition table on page 1 is never touched, and page 3, the Declaration, is never filled or saved. Now that the survey and its forms come installed from the sample, the test runs against the sample's real field definitions and mandatory flags, and these gaps matter.

There are two obstacles I cannot fill through the UI. The registration-date check reads field 663111, and the sample has no such field, so that page cannot pass validation as long as the registration-date field is mandatory. The Declaration's signature is drawn by hand on screen, which the test cannot do. I plan to mark fields 174376 and 30054 as not mandatory, setting fieldMasterIsMandatory to "false" through AppDatabase.updateRows on fieldMasterTable. I also need to check that the column really holds that string form, since that is probably how the import stores it. This update goes in setup, after updateSurvey and before the form is opened, so the form is built from the relaxed rows, and I add a comment saying why. I prefer this to editing the sample spreadsheet or adding a fake 663111 field, because the sample also feeds the installed database, and a test should not change what the app ships. Since the date of registration is now optional and its check cannot work, I stop typing it.

Time of Inspection is stamped by the form, not chosen, so typing a time and expecting "10:30" back tests the wrong thing. Instead I compare the time widget's text with the response stored for field 22387, read with getResponseByFieldId(22387, CASE).get(0). That ties the check to what was actually saved without guessing the clock. A one-line comment explains that the time is stamped.

The Tyre Condition table probably has mandatory cells, and nothing fills them today. I fill column 1 of rows 1 to 4 by finding the views tagged TableET_30028_row_1 and typing values 4.1 through 4.4. After reopening, I check one middle cell, row 3, for "4.3". That shows both that the tag scheme resolves and that the row index is kept.

For page 3 I fill Customer Name, Customer Contact Number, Customer Email and Policy Number, each through its own response widget id, and tap "Yes" for Recommended for Insurance. Then I assert the page saves. After reopening, I check each text value and that the "Yes" radio button is checked. Page 2 stays untouched, because nothing here depends on it.

Besides the new AppDatabase import, this test relies on the installed database already holding the survey's forms, which other setup now provides. The test should pin down four things: pages 0, 1 and 3 save under the sample's real mandatory rules with only the two impossible fields relaxed; table cells persist by row and column; declaration fields survive a reopen; and the stamped inspection time shown matches the saved response.